The service screen's activity and fragment still refer to the payment form view model by its old name in the unnamed package. That name and location don't match the service feature they belong to. The references should point to the view model under its proper name in the payment form feature package, so the screen builds and reads consistently.

ServiceActivity imports PaymentFormViewModel from the unnamed package and declares its lateinit serviceViewModel with that type. ServiceFragment injects the same type. Its updateFormEnabled and renderState branch on every PaymentFormViewModel.FormState value: PROGRESS, CHANGING_PAYMENT_DATA, SUCCESS, SENDING_FORM, ERROR and CONTENT. The class now lives as ServiceViewModel in ru.taltavia.zabivaka.feature.payment.form, so the name and package are out of step with the callers.

I'm only changing the imports, the declared types and the FormState references in the activity and the fragment. I'm not adding a typealias at the old name. That would leave two names for one class. Nothing in the activity's behaviour changes. I still need to check other users of the old name, such as any DI module that provides the view model for injection. Since the fragment's when branches must stay exhaustive, I also need to confirm that FormState keeps the same six values in the new class. A successful compile and a smoke run of the service screen across its states should cover this.